The fragment no longer compiles against the reworked device and view-model APIs. CompanionDevice's connection state is now a function rather than a property. The video stream view model's stream-section visibility and the advanced settings button's visibility LiveData are now properties rather than getters. The device configuration screen needs to build again and behave as before.

Right now DeviceConfigFragment calls videoStreamViewModel.isStreamSectionVisible() and advancedSettingsButtonViewModel.isButtonVisible() as functions. It also reads companionDevice.isConnected as a property. The models have changed shape. Other call sites such as EventClickActionBuilder, DeviceStorageViewModel and CompanionStreamViewResource are already moving to device.isConnected(), and isRecorder() changes the same way. So this fragment has to follow, or it will not compile.

I will only flip the call syntax at these three spots and leave the logic alone. The stream container is still made visible when the section is visible. A live StreamView is inflated only for a connected device, and a placeholder otherwise. The observer on the advanced-settings LiveData keeps its early return for repeated values, so the grow animation does not replay. I should probably search the rest of the fragment and its bindings for other uses of these members.

A test should pin down two things. A disconnected device shows the placeholder rather than a stream. A repeated visible emission does not re-animate the button.